The layout code in MultiSelectDialog passes bare integers to GridData, such as 4 and 16777216, where SWT alignment values are meant. Anyone reading or maintaining the dialog has to know which SWT constant each number stands for, and a wrong digit would go unnoticed. The same pattern appears in several sibling dialogs and windows. The layout code should state its intent plainly with SWT's named alignment values. How the dialog looks and behaves should not change at all.

At present, in MultiSelectDialog, the tableGroup and buttonGroup get their layout data from `new GridData(4, 4, ...)`, and the cancel ("取消") and confirm ("確認") buttons get theirs from `new GridData(4, 16777216, true, false)`. In SWT, 4 is the value of SWT.FILL and 16777216 (1 << 24) is SWT.CENTER. So the table group fills its cell both ways and grabs space in both directions. The button group fills but grabs only horizontally. Each button fills horizontally and is vertically centred. I am swapping in the named constants, which leaves the compiled values exactly the same. No grab flags or spans change, so layout behaviour is untouched. SWT is already used in this file for SWT.NONE, so no new import should be needed. I still need to check that.

I'm not building a helper or a set of local constants. SWT.FILL and SWT.CENTER are the standard, self-documenting spelling, and a wrapper would only add another layer to read. The same raw literals appear in the other MultiSelectDialog variants and in OrderEditWindow. Those get the same treatment so the codebase reads consistently, and the remaining files probably need a search for stray `4, 4` or `16777216` uses. Nothing here can easily be unit tested. If anything is worth pinning down, it is a visual check that the dialog's table and two buttons lay out as before.